The coupon list view model no longer builds, because the code around it has been reorganised. The list-empty callback it wires into the adapter was split across several packages and is now a single class in one place. The state holder it fills has renamed fields. The adapter's observer registration now uses RecyclerView's method name. The non-"all coupons" tabs also put an integer 0 into a flag that is otherwise a boolean. The view model should wire up the same state and callbacks under the new names, with every tab's flag holding a boolean.

Right now BaseCouponViewModel's initialization fills the state object st with a set of MutableLiveData flags. Most start false. contentEnabled starts true, the list-data and completed events start null, and the text size is 15. It then stores the callback, listener and adapter on st. It hands the adapter an ActivityCallback of kind 18 pointing back at st, and registers an AdapterObserverProxy only if adapter.observer is still null. Finally it derives tabState and listState by merging the visibility flags through CombinedFlagCallable and distinctUntilChanged. The logic is fine. What breaks is that almost every name it touches has moved.

The callback class used to be imported from app.callbacks, and neighbouring adapter files imported it from callbacks and emptyview. It now lives as one class in app.activitycallbacks that dispatches by kind. Kind 18's onListEmpty casts its target to ButtonStateController and flips refreshEnabled back to true. So the field that held contentEnabled has to be called refreshEnabled on st, or that callback reads the wrong thing. The other st fields follow the holder's new naming: resultState, errorEvent, pendingEvent, dismissEvent, pagerState, repository, observer and dataSource. The adapter field that receives the callback becomes source. The adapter's registration call becomes registerAdapterDataObserver.

I am keeping the structure as it is rather than restructuring. The same MutableLiveData instances (cardVisible, couponVisible, contentEnabled) must still feed both merged sources, and the source order for each merge has to stay as it is. The existing comment says that order differs between the two. The guard on adapter.observer == null also stays, so calling initialize twice on one adapter still adds only one observer.

One real behaviour fix rides along. For tabs other than the all-coupons tab, the merged-state field was given new MutableLiveData(0). Everything else observing it treats it as a boolean, so an Integer there would probably fail a cast downstream. It becomes Boolean.FALSE, and the comment changes to say "fixed false". The textSize value of 15.0F now goes into the field named dismissEvent. I am only following the holder's rename there. Whether that field should really hold a Float still needs a look, along with the rest of the ButtonStateController field types and every other caller of these renamed fields.

Tests should pin down a few things. A non-all tab's observer value should be Boolean.FALSE. The all-coupons tab's observer and dataSource should still emit from the three flags. A second initialize on the same adapter should leave exactly one registered observer. The adapter's source should be a kind-18 callback targeting st. Emptying the adapter while refreshEnabled is false should set it true.